The data binding classes for the dialog and item layouts pass null to their own overloads, to `setTag` and to `inflateInternal` through redundant casts such as `(Object) null`. This clutters the code and hides intent. The null arguments should read plainly while every binding keeps the same behaviour.

In `DialogPreviewUserProductBinding`, three convenience methods forward to a sibling overload with a cast null for the component: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each calls `DataBindingUtil.getDefaultComponent()` first. The cast tells the reader nothing. The sibling files follow the same pattern, as do the `setTag((Object)null)` calls in the Impl constructors and the `(ViewGroup)null` passed to `inflateInternal` in `ItemCpListBinding`. I plan to remove the casts one class at a time and leave the rest of each method unchanged.

The risk is overload ambiguity. A bare null could match several overloads of the same arity, and if one of them takes a non-Object reference, the compiler would pick it or fail to compile. I need to check that each target overload, such as `inflate(LayoutInflater, Object)` and `bind(View, Object)`, is the only one of its arity it could resolve to. A compile of every touched binding class is the real test. A quick inflate-and-bind check should then confirm that the same component path runs.